When a bitmap is already in Fresco's memory cache, the loader hands the callback the cached bitmap itself and never closes the cache reference it took. The callback should receive its own copy, as it does on the subscriber path, and the reference should be released.

Right now, on the cache-hit path, if a bitmap comes out of the cached `reference`, I pass that exact instance to `callback.invoke` and return, and `reference` is never closed. That leaks the reference. It also leaves the caller holding a pooled bitmap whose backing memory Fresco can recycle once the reference is released and the entry is evicted. The subscriber path already delivers a copy, so the two paths behave inconsistently.

I'll wrap the hit handling in try/finally so that `CloseableReference.closeSafely(reference)` always runs, both on the early return and when `bitmap` is null and we fall through to `fetchDecodedImage`. I use `closeSafely` because `reference` may be null. The callback gets `bitmap.copy(bitmap.getConfig(), true)`, made while the reference is still open. That copy is mutable and independent of the pool, at the cost of one extra allocation on hits. Handing out the original and never closing would keep the leak. Closing it without copying would give the caller a bitmap that could be recycled under it. A test should check that a cache hit yields a bitmap distinct from the cached one, and that the reference is closed on both hit and miss.